The swap loop in shuffleBubbles in the BubblePuzzle applet is hard to follow. The variable called swapVal holds an index, temp holds the second index, and temp2 holds the value being swapped. Please rename these so each name says what it holds. This is a readability cleanup only. The shuffle should behave exactly as it does now, which keeps the next person from misreading the swap.

Today shuffleBubbles runs bubbleCount passes. Each pass picks two indices into bubbles, both reduced modulo bubbleCount. If the two are equal, the second is bumped to (first + 1) % bubbleCount. The pass then swaps the value fields at those two indices. The trouble is the naming. swapVal sounds like a value but is an index. temp sounds like scratch storage but is the second index. temp2 is the actual scratch value. The comment about both indices and the wrapping bump is correct, but the names work against it.

I'll rename the two index variables to first and second and reuse temp for the held value, which drops temp2. Declarations and the per-iteration resets follow the same scheme. I'm keeping the random expression, the modulo, the equal-index bump and the swap order unchanged, so behaviour should be identical. I'm not taking the chance to rewrite this as a Fisher–Yates shuffle, because that would change the distribution and belongs in a separate change. The randomOffset setup and the code between it and the loop stay untouched. A test could fix Math.random through a seam and compare the resulting value sequence before and after the rename. At minimum it should check that the multiset of values is preserved.